In TeacherAdapter's binding code, the Glide request options for the teacher avatar sit in a variable named options1. The trailing "1" suggests a second set of options that does not exist, which misleads readers. I want a plain, accurate name with identical loading behaviour.

When a teacher row is bound, the adapter casts the list item to ClassMemberListBean. It builds a RequestOptions with the icon_head placeholder and centerCrop, then loads the member image URL with a width-200 resize suffix into cirTeacher. The options object is called options1. Nothing in this block has an options2 or any sibling, so the numbering is probably a leftover and only adds noise. I will rename it to options and update its single use in the apply call. The placeholder, the crop, the URL suffix and the target view all stay exactly as they are.

This is a local variable inside one method, so nothing outside the method can refer to it. I should still check that no other local named options exists in the same scope, because that would stop it compiling. There is no behaviour change to cover with a test. The only check needed is that the project still builds and that avatars still show the placeholder and then the resized image.